The contact sync use case no longer builds against the reorganised code around it. The contact resolver, the cursor-to-contact parsing and the phone-number normalisation have all moved, and the old contact utility no longer parses cursors. Sync must build again and keep its behaviour: cached and device numbers are keyed the same way, so only contacts missing from the local store count as new.

Today SyncContactUseCaseImpl imports PhoneContactResolver from the resolver package and parses each cursor row with ContactUtils.contactParser. It keys both the cache of stored contacts and the lookup for device contacts with PhoneNumberId.normalize. None of these references hold any more. util.ContactUtils now only offers a sortKey helper, and the resolver interface sits in the repository package. I point the import there and switch parsing to toPhoneContact on the formatter object in the format package. That object's name is unclear for a contact parser, so I still need to check that it really builds a PhoneContact2 from the cursor. It is also a different object from currency.CurrencyFormatter, which formats Rupiah amounts.

For normalisation I use PhoneNumberId.PhoneNumberNormalizer.stripCountryCode. The key point is that the cache put and the containsKey check both go through exactly that call. If either side keyed numbers differently, every device contact would look new and be inserted again. The stored entity's phoneNumber can be null, so I fall back to an empty string before stripping. PhoneContact2's number is passed as is, which probably means it is non-null. A test should check that a device contact whose number differs from a stored one only by country code is not treated as new, that a genuinely new number is, and that a stored entry with a null number does not crash the sync.